The Koin definition objects name their invoke arguments p1 and p2. Those names say nothing about what the arguments hold, and the doc comments that refer to them are hard to follow. Readers should see at once which argument is the scope and which holds the call-site parameters.

In BuyTimesViewModelDefinition, invoke takes (p1: Scope, p2: DefinitionParameters). It resolves BonusesApi from p1 with no qualifier and never reads p2, and its doc comment says "nothing is read from p2". The same opaque names appear in the other Koin definition objects, such as ZoneViewModelDefinition, PlaceViewModelDefinition and the Retrofit API definitions. Some of their comments also talk about "p1" and "p2", which makes the wiring harder to read than it has to be.

I'll rename the arguments to scope and parameters everywhere and update each get call to use scope. I'll also reword every comment that mentions p1 or p2 so none of them go stale. Kotlin override parameter names don't affect dispatch, so behaviour stays the same: the same types resolve with the same qualifiers. There is a warning for renaming an override's parameters from the supertype's names. I'm accepting it for readability rather than keeping p1 and p2. The only check needed is that each view model and API still resolves after the rename.